The group-member screen still calls the networking library through its old package paths and old builder and call names. The library has been reorganized and renamed, so this screen no longer compiles. It needs to use the library's current API so the app builds again, while keeping the group-creation request exactly as it is today.

Today GroupUserActivity imports JsonResponseCallback from app.net.http.callback. It builds its POST with setUrl and sends it with enqueue. The library now keeps callbacks under app.net.callback, names the URL setter url, and probably names the async call execute, judging by the other screens I am updating the same way. HttpManager itself stays under app.net.http. The chain here already uses tag and onResponse, so those lines do not need to change. I am only making the import and the two renamed calls match the library, not adding any wrapper or adapter around it. That keeps each screen consistent with its neighbours.

The request itself must not change. The URL stays the same, type stays "2", and the IMEI is used for device members while the phone number is used for everyone else. The callback body, including dismissDialogs, stays the same too. Other activities, such as the device, discover, suggest, icon, heartbeat and chat screens, need the same migration, and some of them also rename onResult to onResponse. The main test is that the project compiles. After that, a quick check should confirm that create_groups still receives the right phone value for device members and for ordinary members.